The permitted-IP set of a terminal in ComUser can be checked during login while a configuration reload is clearing and refilling it. A login may then be rejected wrongly, or may hit a concurrent-modification failure. IP checks during reloads should see a consistent set.

Today verifyIP reads setIP with size() and contains() without any coordination. The reload path calls setIP.clear() and then addAll() on the same collection. If a login runs between those two calls, it can see an empty set and accept any address. It can also see a partly filled set and reject a permitted IP. If the set is a plain HashSet, which is probably the case but still needs a look, concurrent access can break iteration as well. I make both the check and the clear-and-refill hold a lock on this.setIP itself. That matches how User guards its own setIP in verifyIP, addPermitIP and removePermitIP, so the locking convention stays the same.

Swapping in a concurrent set wouldn't make the clear-and-addAll step atomic. Building a new set and swapping the reference would also work, but it is a larger change. The exception text and the rule that an empty set means "allow everything" stay as they are. A test should run verifyIP repeatedly while reloading the same IP list, and expect no false rejections and no exceptions.